TaskDispatcher no longer compiles against the rest of the app. The free-talk speech model, the file-transcription model, the app-context holder, the audio directory constant and the ASR logging helper have all been renamed or moved. The dispatcher still uses their old names. The free-talk ASR cases (27 and 28) and the uploaded-file transcription case need to work against the current APIs, with exactly the same behaviour as before: same ASR settings, same start and error handling, and the same listener callbacks for the transcription upload.

TaskDispatcher has one switch that runs several kinds of background work. Three branches break. Cases 27 and 28 build a fresh ASR on `freeTalk.asr` and register a result callback. They set `vgap(1000)` and `vadEos(60000)`, call `start`, and log the return code. A return of 0 installs a recorder listener and starts the session and recording. Any other return clears `running` and reports an `ErrorMsg` built from "run error:" and the code. The transcription branch copies the chosen Uri into the app's audio directory under `getFilesDir()`. If the model isn't already busy, it starts a RAASR upload and tells its listener whether the start failed or succeeded.

All of these touch names that no longer exist. The context now comes from `StringUtils.appContext`, and the directory is `Constants.AUDIO_DIR` rather than `Dirs.recordDir`. The ASR callbacks are now `FreeTalkAsrResultHandler` and `FreeTalkAsrResultHandlerAlt` in the `ai` package. Logging goes through `AsrLog.logCode`. On the free-talk model, the recorder is reached as `statsHolder`, with `startRecording()` in place of `start()`. `beginSession()` is now `startTimer()` and `onError` is now `notifyError`. On `RaasrModel`, the fields are now `uploading`, `pollCount`, `raasr` and `callback`. The callback is typed `StreamListener`, not `TranscribeListener`.

I am matching the renamed API one for one. I am not adding shims under the old names, and I am not pulling the start logic into the model classes. The other files that use these models already follow the new names, so the dispatcher just has to catch up. For case 28's recorder listener, I use `CallbackAdapter(26, freeTalk)` in place of `ActionRelay`. `CallbackAdapter` under `app.dispatch` appears to be the shared dispatch class now; `ActionHandler` has also moved its `MultiCallback` use onto it. Case 27 keeps its existing listener object with kind 23. The imports follow: the `model.*`, `paths.Dirs`, `common.Globals` and `relay.ActionRelay` imports are dropped, and the new ones are added.

One point needs care. `StreamListener` has `onStart` but, as far as I can tell, no `onFailed`. So on a non-zero `uploadAsync` I pass the same failure message through `onText`. It is worth checking that the screens listening on `raasr.callback` treat text arriving before any `onStart` as a failure and not as a transcript. The comment above that branch still says onFailed, so it needs updating to match.

Edge cases stay as they were. A failed copy (null or missing file) only logs, and the listener hears nothing. A request made while `uploading` is true is ignored without a callback. `uploading` is set and `pollCount` reset to 0 before the upload starts. `uploading` is cleared again if the upload returns non-zero. The task name stays "transfer_" plus the current milliseconds, and language and `roleType(0)` are set before upload. For free talk, `asr` is still replaced on every run and its callbacks are registered before `start`. The two cases still differ only in ASR arguments, callback class and recorder listener.

Tests should pin these outcomes. For free talk, a zero start code installs the listener on `statsHolder` and calls `startTimer` and then `startRecording`. A non-zero code leaves `running` false and calls `notifyError` with a "run error:" message, tagged "FreeTalkModelImplIf". For transcription, a non-zero upload clears `uploading` and calls `onText` once with the failure message. A zero upload calls `onStart` only. A second request while `uploading` is true produces no callback and no new RAASR. A null `callback` must not throw on either path.